The network response handlers in the activities and fragments compare msg.what against bare numbers: 96 for success and 99 for failure or timeout. Readers have to guess what these codes mean, comments in several places restate them, and nothing ties them to the code that sends the messages. The handlers should name these outcomes in a readable way, and their behaviour must stay exactly as it is.

In this activity's handler, the doctor-list branch runs when msg.arg1 is 2 or less and msg.what is 96. The no-network layout shows for 99 with arg1 0. Refresh stops for 99 with arg1 1, load-more stops for 99 with arg1 LOAD_MORE, and the area list is read for GET_AREA_LIST with 96. The same literals are repeated in HospitalListActivity, HotAdviceFragment, MyAdviceFragment, WantAdviceFragment, DirectMessageActivity, DoctorDetailsActivity, MyAdviceOneActivity, HospitalDetailsActivity and HospitalCommentsListActivity. Some of them carry comments that translate the numbers. The codes come from the shared response path, so the clean fix is to refer to named constants on ResultHandler, RESPONSE_SUCCESS and RESPONSE_TIME_OUT, instead of keeping private copies per screen. Per-class constants would only move the duplication around.

This is a rename of comparisons only. Every arg1 condition and branch order stays the same, so the arg1 bounds that keep the area reply out of the doctor-list branch still hold. I need to confirm that ResultHandler defines these constants as 96 and 99 and that it is the class that emits them. Otherwise the behaviour changes silently. I should also check that each file imports ResultHandler and look for any remaining uses of 96 and 99 in files I haven't touched. A simple test can pin the constant values. A handler test can send RESPONSE_SUCCESS and RESPONSE_TIME_OUT messages with each arg1 value and check that the same views change visibility as before.